The hot update details screen misbehaves in several ways. When the last comment is deleted, the old comments stay on screen. Reloading the details makes the burn countdown tick faster than once a second. The UI freezes while the video thumbnail is fetched. Tapping the settings icon before the details have loaded crashes the app. If a voice clip fails to load, the next tap acts on a player that is not ready instead of trying the clip again. The media player is also not released when playback is torn down. The screen should stay responsive and correct in all of these cases.

Start with the comments. Both places that fill the comment adapter check that `comment_list` is non-null and has more than zero entries. An empty list from the server therefore never reaches the adapter, and the rows from the previous load stay visible. The fix is to pass the list whenever it is non-null, in both the details path and the path that compares the account id with `publish_id`. A null list still leaves the adapter alone, because null probably means the field was absent rather than empty. The non-hot details activity is getting the same change, so the two screens stay consistent.

Next, the burn countdown. When the status is not "2", the details load posts message 1 after 1000 ms, and each tick queues the next one. A second load posts another message 1 while the first chain is still running, so two chains tick at once. Removing any pending message 1 before posting keeps exactly one chain. I prefer this to adding a "started" flag: it resets cleanly on every reload and keeps no extra state.

The video thumbnail comes from `getNetVideoBitmap`, which reads the remote video on the calling thread, here the UI thread. I'll run it on a plain background thread and hand the bitmap back with `runOnUiThread`. I capture the URL in a final local before starting the thread, so a later change to `mModel` cannot switch the source mid-fetch. If the result is null, `setImageBitmap(null)` just leaves the image empty, as it does today. A heavier image loader is not needed for one frame. The remaining gaps are that several quick reloads can start overlapping fetches, and a fetch can finish after the activity is gone. Both probably only cost a wasted bitmap, but they are worth keeping in mind.

The settings tap reads `mModel.user_id`, `flag_share` and other fields to build the popup. `mModel` stays null until the first successful load, so an early tap throws. Adding `mModel != null` to the click condition makes the tap do nothing until the data exists. That matches the existing note that the popup needs the model. In teardown the player is stopped and nulled but never released, which leaks its native resources. Calling `release()` after `stop()` and before nulling fixes that.

For audio playback, when `prepare()` throws an IOException, the code only prints the stack trace. `path` stays set and execution goes on to set the completion listener and toggle playback. The next tap then sees a matching path and works on a player that was never prepared. Clearing `path` and returning from the catch block means nothing further runs on a failed source, and the next tap loads it again. The sibling activity already clears `path` there and is gaining the same early return.

Tests should cover the following. A reload whose comment list is empty leaves the adapter with no rows. Two reloads in a row still give one tick per second. The thumbnail fetch does not run on the main thread, and a null bitmap does not crash. Tapping settings with a null `mModel` does not crash. After a forced IOException, the next tap calls `setDataSource` again rather than `start()`. Teardown calls `release()`.